In the retry-login flow, auto-update is switched back on as soon as either popup is built. For the popup whose setup runs under a try/catch, that is too early. Auto-update should be re-enabled there only when that popup cannot be set up. The phone popup keeps its current behaviour.

Right now `AppUtils.enableAutoUpdate(this.task.manager.context)` runs once at the end of the handler, after the if/else. Both branches therefore turn auto-update back on right after their popup is configured, not when it is dismissed. In the first branch that call runs even when setup succeeds and the user is still looking at the popup. That probably lets an update fire underneath an open login prompt.

I am moving the call into each branch instead of keeping one shared call. In the first branch it goes into the `catch (Exception e2)` block, so a failed setup still restores auto-update and nothing stays disabled. In the phone branch it stays right after the popup is set up, so that branch behaves as before. On the success path of the first branch, something else probably has to re-enable auto-update, such as the popup's own listeners. I still need to check that, or the setting may never come back on. A test should pin down three things: no re-enable on successful first-branch setup, re-enable when that setup throws, and an unchanged re-enable in the phone branch.